Client screens decide between customer and supplier by comparing the client type against bare -1 and -2. The detail activity does this for its title, its popup-menu permissions, the delete confirmation text and the mask JSON, and several sibling screens and fragments do the same. The magic numbers are hard to read, easy to mistype and scattered widely. The type checks should read as customer versus supplier by name, with no change in behaviour, so later edits to client-type handling stay consistent.

At present ClientDetailActivity branches on raw integers. loadClientInfo treats -1 as a customer ("客户详情", "收银历史") and -2 as a supplier, which hides the bottom layout and shows "供应商详情" and "付款历史". The popup menu picks its freeze and delete permissions when getClientType() is -1. The delete dialog picks its message with the same check, and getCustomerMaskJson maps -1 to type 1 and anything else to 2. The meaning of -1 and -2 lives only in comments and in the reader's head. The same pattern repeats in ClientInfoActivity, ClientFinanceListFragment, ProductHistoryFragment and SaleHistoryFragment.

I'll compare against named constants on the Client model instead: Client_Type_Customer for -1 and Client_Type_Supplier for -2. Putting them on Client keeps them next to getClientType(), and every caller already works with that type. Each screen could define its own local constant, but that would spread the duplication rather than remove it. I'm keeping plain int comparisons and not switching to an enum, because clientType travels as an int through Tuple2 into FilterConfig and through mPresenter.delete. An enum would ripple into presenters and into whatever consumes those values.

This is a pure rename, so the constants must equal exactly -1 and -2. The else branches need to stay as they are: anything that isn't a customer still counts as a supplier in the delete message, the mask type and the config flags. The fragments that don't yet import Client need the import. Other files that still compare against raw -1 or -2 probably exist and need a search. A test should pin that both constants have their old values and that getCustomerMaskJson still gives type 1 for a customer and 2 for a supplier.